The store-selection screen, and a few other activities, produce a steady stream of lint and IDE warnings about redundant casts, unused locals and needless temporaries. The noise hides warnings that matter and makes the store-click handlers harder to read than they need to be. I'd like these spots tidied so that the warnings go away. Behaviour must not change: tapping a store should still record the same name, IDs, country code, "is new" flag and app URL before switching stores, and the other screens should behave as they do today.

In SelectStoreActivity there are two item-click listeners, one near the top of the class and one further down. Both read a row from dataSingleton.getStoresList() by position and pull the "StoreName", "ID", "DisplayID", "CCode", "IsNew" and "AppURL" entries, then pass them to the matching setSelectedStore* setters. Every one of those reads is wrapped in an explicit (String) cast, including the value fed into Boolean.parseBoolean for "IsNew". The first listener then starts ChangeStore with the selected store ID among its arguments.

The casts are what the warnings flag as redundant. That means the store list is probably declared with String-typed map values, so get already returns a String, and I should confirm this against the declaration. Whatever the declaration says, the compiler settles it. If get returned Object, dropping the casts would stop the setter calls and the parseBoolean call from compiling, so a clean build is real proof that the casts did nothing. A String-to-String cast does no work at runtime, so removing it cannot change what is stored. I'm removing the casts rather than reworking the duplicated extraction into a shared helper for the two listeners. A helper would be a nice follow-up, but it widens the change beyond warning cleanup and makes it harder to see at a glance that nothing behaves differently.

Edge cases stay as they are. A missing key still yields null. parseBoolean(null) still gives false. An out-of-range position still fails the same way it does now.

The same cleanup runs through other files. In ItemActivity, ImageView casts on findViewById before setOnClickListener or reference comparison are dropped, because View already has those. That leaves the ImageView import unused, so it goes, along with two unused caseCostStr locals. In POSActivity, the adapter re-fetches its holder through getTag right after setting it, so I bind through the holder it already has. In SendPOSActivity, a temporary copy of selectedItemID is inlined. No test asserts these; the guard is that the project compiles, the warnings disappear, and a manual check shows selecting a store still stores the same values and switches store as before.